Several screens and the quick dialog reference view ids through `R.id_2` rather than the standard `R.id` class. This includes the door-terminal binding screen, user info, value modify, device detail and `QuickDialog`. Their view lookups should use the project's normal generated id references, so the code compiles and binds against the real layout ids consistently.

In `BindDoorTerminalActivity`, the `@BindView` annotations for `mBindBtn`, `mScanImgBtn`, `mTerminalSerialEdtTxt` and `mTerminalNameTv` point at `R.id_2.*`. It is unclear why that name is used. The standard generated class for layout ids is `R.id`. If `id_2` isn't a real nested class of the module's `R`, nothing here compiles. If it is some alias, the ids can drift from the layouts. The fix is to use `R.id.btn_bind`, `R.id.imgBtn_scanner`, `R.id.edtTxt_deviceId` and `R.id.tv_terminalName` directly. Inventing or keeping an `id_2` alias would be the wrong way to go.

The `_ViewBinding` classes call `findRequiredViewAsType` and `castView` with the same ids. They have to switch in lockstep, or the annotation and the binder will disagree. The same applies to `UserInfoActivity`, `ValueModifyActivity`, `DeviceDetailActivity` and the `findViewById` calls in `QuickDialog`. I'll also grep for any other `R.id_2` use. A check worth having is that the project builds and each screen inflates without `findRequiredView` throwing for a missing id.